The server jobs 15 to 19 and the password rule test still run against a server that shares the client's game folder and JVM state. Because of that, they cannot show that work done through the server tools happens on the server alone. An enabled mod, an applied update or a downloaded file could land in the client's folder and the tests would still pass. These tests should drive a real dedicated server with a folder of its own, reached as a player would reach it. They should also assert that the client's folders stay untouched.

The remote-server helper already starts a dedicated server in its own class loader and game folder, but its only client entry point, openTools, does two things at once. It writes the servers list, starts the client, clicks through DLC Manager, Server and Connect, and then insists on landing on the MaLiLib screen before clicking Servers. Job 19 expects the server's missing remote DLC to be offered as soon as the client connects. It should not have to open the tools first, so I need the connection step on its own. I'll split it out as connect and have openTools call it, which keeps the existing callers for jobs 22-25 working.

The old tests also lean on two things from the shared-game helper: reading the server's running flag directly from TestGame.server, and a waitForText that polls the "screen" output. The server now lives behind another class loader, so I can't call its methods typed. A reflective call to method_3806 on the held server object gives a running property. That lets Job16 wait for the restart to stop it. waitForText doesn't depend on the server at all, so a copy here that polls TestGame.run("screen") and returns the last output works. That return value also serves as the assertion message when the restart wait fails.

The tests then move to separate "server" and "client" directories. Each should check that the mod, the update file or the downloads are absent from the client's folder. Job17 should assert the uploaded zip's bytes match on the server. The class comment should name the jobs it now covers.